The altitude chart's floating info box and touch handling misbehave. When data is set after layout, the points are spaced wrongly. The box sits off-centre from the marked point. The time label sometimes takes on the wrong font style. The filled area under the curve has a small step at its left edge. Touching the chart can crash it, either before data is loaded or when tapping at the far left. Dragging after a tap often does not follow the finger. The chart should line up, render cleanly, never crash on touch, and track a drag smoothly.

The data setter takes the values, the unit flag and the range, and it recomputes `itemHeigh` from `height`, `thumbHeight`, `topHeight`, `bottomHeight` and `max - min`. It does not recompute `itemWidth`. If data arrives after the view has been measured, or with a different `size`, the horizontal step stays stale. Points, the marker circle and the touch-to-index mapping then all use the wrong spacing. I will recompute `itemWidth` in the same place as `(width - leftWidth - touchPadding * 2) / size`, so both axes refresh together before `invalidate()`.

In `onDraw`, the marker circles are placed at `leftWidth + touchPadding + buoysIndex * itemWidth`. The floating box's left edge, however, is computed from `leftWidth + buoysIndex * itemWidth - thumbWidth / 2`, which leaves out `touchPadding`. That is why the box drifts left of the point it describes. Adding `touchPadding` centres it on the circle. The existing clamp keeps the box between `leftWidth` and `width - thumbWidth`, so boxes near either edge are still contained.

The fill path closes back to the first point's y, and the comment there says it uses "the same 0.5dp shift" as the curve. The code subtracts 0.5dp, though. Going by that comment, the curve's start is probably shifted down, and the mismatch leaves a tiny notch at the left edge of the gradient. I will flip the sign to add 0.5dp, and I will check that the curve's first point really uses +0.5dp.

The time label is drawn with `thumbTextPaint`, and only its text size is set before drawing. That paint is shared, so its typeface probably gets changed somewhere else, for example for the value text, and the setting leaks into the next frame's label. Setting `Typeface.DEFAULT` explicitly before drawing the time text makes it stable. I will need to confirm whether the other text drawn with this paint expects a specific typeface and sets it itself.

Touch handling has several problems. `onTouchEvent` dereferences `datas` straight away, so a touch before data is set crashes. I will fall through to `super.onTouchEvent` when `datas` is null. The index is `Math.round((x2 - leftWidth - touchPadding) / itemWidth)`, and x is clamped no lower than `leftWidth`, so a touch inside the padding can give a negative index. Only the upper bound is clamped today, so the next draw would read `datas[-1]`. I will clamp the index at 0 as well. On `ACTION_DOWN` the method returns `super.onTouchEvent(event)`, which for a view that is not clickable returns false. The view then stops receiving the move events needed for dragging. I will still call super, so any clickable or focus behaviour it provides is kept, but return true. Each new index also posts the drag-enable `runnable` without cancelling earlier posts. Calling `removeCallbacks(runnable)` first keeps a single pending timer, so the 500 ms delay counts from the latest press that changes the index. I have not changed the `ACTION_MOVE` branch, so whether it also needs a lower clamp on the index is something I still have to look at.

Tests should cover these cases. A touch with null `datas` must not throw. A touch at x just past `leftWidth` must give `buoysIndex == 0`. `ACTION_DOWN` must return true, and a following `ACTION_MOVE` must update the index. Setting data after layout with a new `size` must change `itemWidth` to the expected value. For a given index, the box's left x before clamping must equal the circle's x minus `thumbWidth / 2`.